When the directory in the ESE table viewer changes quickly, the listing for the earlier path can finish after the newer one and overwrite the table. The table then shows the contents of a directory other than the current path. The viewer should only show the listing for the current path. Stale results from superseded listings must not replace it.

Right now each listing creates a ListDirectoryJob for the value currentDirectory has at that moment. The job's done listener calls setCurrentDirContent with the job's directory list every time, whatever the job's result, and then calls refreshESEView(false). If a second changeDirectory starts before the first job finishes, the two jobs race, and whichever finishes last decides the content. BrowseDirectoryDialog is about to start a listing for initialDir as soon as it opens. A user or test that types a new path straight away then gets two overlapping listings, and the older one can win.

I plan to capture the path into a final local before the listener is registered. In done, I replace the content only when that captured path still equals currentDirectory. The refresh still runs either way. I prefer this to cancelling the earlier job because cancellation gives no guarantee that done is skipped or that the list is discarded. The path comparison settles the race regardless of timing. One edge case: if a listing of the same path is started again, its result still applies, which is fine. A test should open the browse dialog on one data set, wait for its entries, switch to another, and check that the second set's entries appear and stay.